Three problems on the home map screen. After a map layer toggle such as the electronic police button, the next location fix leaves two "当前位置" markers on the map, because the old one is never removed. When the radio stream drops, tapping the radio button does nothing until the screen is reopened. And after the home fragment is destroyed, an incoming phone call still reaches its call-state listener. The wanted outcome: one position marker after any toggle, the radio playable again after a drop, and no reaction to calls once the screen is gone.

In IndexFragment, the layer toggle clears the map with aMap.clear() and adds the position marker back from currentMarker.getOptions(). The marker that comes back is thrown away, so currentMarker still refers to the one the clear removed. When the next fix arrives, the location code removes that stale marker and adds a new one, and the copy made by the toggle stays on the map. The fix is to assign the re-added marker to currentMarker. I could instead look markers up by title when a fix comes in, but keeping the single reference correct is simpler and matches how the rest of the location code already works.

onCompletion only calls mediaPlayer.reset(), which leaves the player idle with no data source, so the next click on radio cannot start it. I will set the same stream URL again and call prepareAsync there, so the player is ready before the user taps. setDataSource can throw IOException, which I catch and log as the setup code does. There is also a catch of IOException further down that I am widening to Exception. I should check what that block covers, because widening it will also hide errors that are not I/O.

The phone listener is created inline inside tm.listen, so nothing can unregister it. I will keep it in a field and call listen with LISTEN_NONE on destroy, next to the receiver unregister. This only works if the listener is always created before the fragment is destroyed. If it can still be null at that point, the listen call needs a closer look.

For tests, HomeMapJobsTest pins each case down. After the toggle, set a new amap.location and idle the looper for two seconds. Then check that home.lat is 23.67 and that AMap's private markers list holds exactly one marker titled 当前位置 that is not removed. For the radio, call onCompletion, idle, click, and check that mediaPlayer.isPlaying() is true. Finally, destroy the controller and send a CALL_STATE_RINGING through the shadow TelephonyManager. The test passes if nothing throws.